Every SharedPreferences lookup in this update-result handler opens the "config" file with a bare 0 as the mode argument. The value is correct but unreadable. Readers should see the intended private mode at a glance. The same cleanup is wanted across the app wherever preferences are opened this way.

In UpdateResultHandler, baseActivity.getSharedPreferences("config", 0) appears twice. One call reads "version" and drops the result. The other opens an editor that writes "last_update" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The trouble is only that a magic number hides the intent. Someone editing this later could easily mistake it for a flag mask or swap in another value by accident. I'll use the named constant, which means importing android.content.Context. I'll leave the discarded "version" read and the null handling around baseActivity as they are, because this is a naming cleanup only.

The other places that open "config", "NavigationDrawerLib" and "android_rate_pref_file" get the same treatment. That covers the version handler, SplashActivity, UiUpdateRunnable and MainActivity, and each file needs the Context import if it lacks one. Because the mode value doesn't change, no test should notice. The useful check is that the code still compiles and that the stored version and last_update values still round-trip through the same "config" file.